On the add-tenant move-in form, once the tenant verification message has appeared, the next submit always goes straight through without verifying again. A user who then corrects the email or mobile number gets a move-in submitted with details that were never checked. Verification should be skipped only when the email and mobile are unchanged since the last check. Any change should trigger a fresh verification.

Today the submit handler relies only on binding.getLoading(). When the event code 4 handler receives a MoveInVerificationRes that carries a message, it sets the loading flag and shows the message. On the next submit the flag is true, so submitMoveIn runs immediately. Nothing connects that flag to the data that was verified, so editing emailField or mobileField after seeing the message does not prompt a new check. I plan to remember the trimmed email and mobile that were sent for verification, in verifiedEmail and verifiedMobile. The skip will apply only when the flag is set and both current values equal the remembered ones. I'm keeping the existing flag instead of replacing it with a separate state, because the code 4 handler already sets it and the comment there describes it as the "skip next time" signal. I'll update that comment to mention the email/mobile condition.

When the check does run, I need to clear the loading flag first. Otherwise a stale true value could survive into a verification that comes back with no message. The stored values should be set before the request goes out. Because the comparisons call equals on the current strings, the null stored values at the start simply fail to match. Tests should cover three cases: a resubmit with identical values skips verification, a change to either field re-verifies, and whitespace-only differences still count as the same value.